Every dialog and activity built on the shared list-screen layout currently has to supply its own `root()` that looks up `R.id.screen`, and dialogs with a text field also keep a private `EditText` reference just to read what the user typed. The screen helpers should work without that per-class boilerplate, and the entered text should come back already trimmed, so prayer-edit and visitor dialogs stay small and consistent.

Right now `Screen` declares an abstract `root()`, and every helper (`text`, `rows`, `input`, `button`) calls `root().findViewById(...)`. `EditarOracaoBottomSheet` overrides `root()` to return `findViewById(R.id.screen)` and stores the `EditText` that `input()` returns in a `pedido` field, so that `onViewClick` can read `pedido.getText().toString().trim()`. The visitor dialog and `ScreenActivity` repeat the same pattern. That forwarding adds nothing, because `Dialog` and `Activity` already have `findViewById`. If the interface declares a generic `<V extends View> V findViewById(int id)`, those existing methods probably satisfy it, so the `root()` overrides can go.

Once the interface can find views itself, it can also read the input text back. I'll have `input()` return void and add a default method that returns the trimmed text from `R.id.screen_input`, treated as a `TextView`. The sheet then drops `pedido` and the `EditText` import, and builds the new `Oracao` with the nome and orando from `oracao` plus the trimmed typed text. Any other `Screen` implementors, such as fragments, still need a check that they expose a matching `findViewById`. A test should confirm that the prefilled pedido appears in the input, and that editing it with surrounding whitespace and saving passes a trimmed pedido with the original nome and orando to `onSaved` and then dismisses the sheet.